The "Load images without Wi-Fi" choice does not survive a restart. When the app is started again away from Wi-Fi, the user is offered automatic image loading. Answering OK should turn the setting on for good. The prompt should then go away, and the switch under Me → Settings should show as on. Today the answer is held only in memory. It starts unset on every launch, so the app keeps asking and the settings screen does not reflect the choice.

Right now AppConfigProvider.Config holds autoLoadImage as a bare MutableLiveData with no initial value. appConfig is a val built once per process, so nothing the user answers is written anywhere, and a fresh process starts with the value unset. I'll back the live data with the app's "period_default" shared preferences under "auto_load_image", defaulting to false. Its setValue will write the boolean through, treating null as false. That way every existing caller that sets autoLoadImage, imageNoneWifi or liveData persists the choice without changes of its own. Because appConfig is built once and App.onCreate runs again on a real restart, I'll make appConfig reassignable only inside the object and add a start() that App.onCreate calls. The config is then read from preferences at each app start rather than carried over.

The test leaves the app fully, launches it again, closes the day's tip, and taps OK on the image prompt. It asserts the preference is true, that the prompt no longer shows, and that the settings cell's switch is checked. One thing in the test driver gets in the way. It always treats the latest dialog as a root, even when that dialog belongs to an activity that is no longer on top. The prompt could then still be "found" after navigating away, or a stale dialog could hide the real screen. So the driver should add a dialog only when its context unwraps to the top activity or to no activity at all.